The dialog classes, including the yes/no question dialog, extend an opaque base class, g.m.a.c. They override lifecycle hooks with the unreadable names H, J and B and reach their dialog through a field called d0_2. Nobody can tell what this code does or safely change it. The dialogs should read as ordinary AndroidX dialog fragments that use the standard lifecycle and accessor names, and their behaviour should stay exactly as it is now.

Right now YesNoQuestionDialog extends g.m.a.c. H() calls super.H() and, if d0_2 is non-null, sets the window layout to full width and wrapped height. J() hides the title, makes the window background transparent and calls c0(2, android.R.style.Theme). B() inflates dialog_yes_no_question into the container and looks up the question view. From the shape and the comments, H, J and B line up with onStart, onViewCreated and onCreateView, d0_2 with getDialog(), and c0 with setStyle. ConsultRatingDialog, LawsDialog, LostConnectionDialog and LogoutDialog all follow the same pattern.

I'll extend androidx.fragment.app.DialogFragment directly and rename each override to the framework name, mapping one to one. I'm not adding a shared intermediate base class, even though the repeated window code invites one. Keeping each dialog a plain DialogFragment keeps this step a pure rename. The other dialogs get the same treatment, including b0(false) becoming setCancelable(false), and comments that mention Z(false, false) or d0_2 get updated.

Some edge cases stay as they are. The null guard remains in onStart, but onViewCreated still dereferences getDialog() without a check, just as it used d0_2 before. setStyle is still called after the dialog exists, so it probably has little effect, and I'm leaving that alone. A test should show each dialog at full width with wrapped height, no title and a transparent background, and should check that the question text is populated.